The low-alarm settings screen's view lookup does not build. Four lookups (the app bar line, the bottom line, the ringtone divider and the status bar background) are plain views with no cast. Without an expected type, the compiler probably cannot work out what they should return. The full-alarm settings screen has the same problem with the same four views. Both screens should compile again and bind these views as ordinary views. Their behaviour should not change: a missing id should still be reported exactly as it is now.

In the lookup block of SettingLowAlarmFragment, each view comes from ViewLookup.findChildViewById(view, id). When that call returns null, the block falls back with return@lookup and the missing id. Most lookups cast the result, for example as MaterialCardView?, as SwitchCompat? or as Toolbar?. Kotlin can probably infer the generic return type from such a cast. The four plain-view lookups have no cast. Their only context is the elvis with a return, which gives the type variable nothing to bind to. So inference fails, and that probably explains why the file does not compile.

The simplest fix is to pass View explicitly as the type argument at those four calls. I could add an as View? cast instead, to match its neighbours. But a cast only hints the type indirectly, and the explicit type argument says what I mean. I won't change findChildViewById itself, for instance by giving its type parameter a default, since other callers depend on it and I'd need to check them first. The return@lookup fallbacks stay as they are, so a missing id is still reported the same way. SettingFullAlarmFragment has the identical four lookups, which use missingView as the fallback, and I'll fix them the same way.

The main check is that both fragments compile. Beyond that, a test that inflates each layout should confirm that the lookup still resolves all views, including these four. A layout missing one of them, such as status_bar_bg, should still report that exact id rather than throw from a cast.